Null-parameter checks in the user profile repository, and in the factories and helpers that use the same pattern, go through a project-local NullChecks helper rather than the Kotlin runtime's standard checks. The checks should match the standard Kotlin ones so the whole codebase reports nulls the same way.

Right now UserProfileRepoImpl guards its constructor arguments api and gson, and the mode argument of getUserProfile, with NullChecks.checkParameter and the parameter name. The same pattern sits in the Dagger-style factories and in TaskScheduler. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the check Kotlin code normally emits. Each file then needs that import. The parameter-name strings stay exactly as they are, including odd ones like "tescoNewsRepo".

In this file only parameter checks change. In the view model factory, the result check NullChecks.checkResult becomes Intrinsics.checkExpressionValueIsNotNull with the same expression text. The kotlin stdlib probably has to be on the classpath of every module touched, and that still needs a look. I also need to check whether anything still uses NullChecks before it can go. A test should pass null for mode, api or gson and expect a failure that names that parameter. It should also confirm that a cached profile is still returned without calling the api.